Making a batch of files available offline currently goes through the ordinary download path, the same one used for a plain download. Nothing marks those items as kept for offline use, and nothing records whether each one is still pending, has been fetched, or has failed. Users who choose "keep offline" on a selection should get a download that stores the files in the offline cache and tracks the state of each item. The UI can then show progress and errors per file, and the offline copies stay distinguishable from one-off downloads.

Today DownloadHelper builds its batch action through syncListenerProvider.get().createDownloadFileAction(size), and it does this whatever the forOffline flag says. DownloadFileActionFactory has a single create(long downloadFileSize). That method derives a timeout and hands its injected collaborators to a DownloadFileAction. So an offline request and a normal download end up with the same action, and the forOffline intent is lost at the point where the action is chosen.

I want a second entry point on the factory that returns an OfflineAccessFileAction. It should place the files in the cache folder and record per-item pending, downloaded or failed status. Putting it on the factory lets the offline action reuse the same injected dependencies as the ordinary one: log, converter, queues, storage, dialogs, toasts, notification handlers, transfer status utils, instrumentation and permissions. I would rather not duplicate that wiring in DownloadHelper or route it through SyncListener. The offline action also needs a PlayableUrlHelper, so the factory's constructor gains that parameter and a field. Because the factory is built with @Inject, the object graph probably already supplies PlayableUrlHelper, but I should check that it can be injected there. The offline action's constructor takes playableUrlHelper before permissionManager, and I must match that argument order.

For the timeout I compute BASE_TIMEOUT_MS plus the size divided by 1024. I clamp the size with Math.max(0L, …) so that an unknown or negative size can't shrink the timeout below the base. I haven't confirmed that create() clamps the same way, so I'll check before claiming the two agree.

DownloadHelper then needs the factory injected and a branch on forOffline: offline requests call createOfflineAccessAction(size) and everything else keeps the existing SyncListener path. Any other places that construct DownloadFileActionFactory or DownloadHelper by hand, such as tests or modules, need the extra constructor arguments. A test should start a batch with forOffline true and assert that the action executed is the offline one. It should also check that each item ends up marked downloaded, or failed when the server errors, and that a forOffline false call still uses the regular download action unchanged.